The shared no-op listeners in app.listeners are supposed to serve as "ignore the result" callbacks for Mobile Ads SDK initialization, but they currently implement unrelated result interfaces. They cannot be handed to the ads init call. They should be usable there and simply do nothing when initialization completes.

Right now NoOpSymetoLinkResultListener implements n3.b_2, which is unclear as a name, and its a(n3.a_2) method only reads SymetoLinkActivity.INITIAL_STATE into an unused local. That read has no visible effect, and the import ties the class to an activity for no reason. The sibling classes have the same problem: NoOpCallLogResultListener implements n3.b_2, and HomeEmptyListener and SendEmptyListener implement results.ResultListener. None of them can be passed where the ads SDK expects an OnInitializationCompleteListener.

I'll have each one implement OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus). I'll keep the class names and singleton fields so existing references to `instance` and `INSTANCE` still resolve. I'll drop the unused INITIAL_STATE read along with the activity import. Callers that still pass these objects as n3.b_2 or ResultListener will stop compiling, so those call sites need a look. A test should check that each singleton is an OnInitializationCompleteListener and that its callback accepts a status without throwing.